The account test checks that decks appear after sign-in and disappear after sign-out. It says nothing about push tokens. A device should register its push token with the server on sign-in and remove it on sign-out. That is what gets a device the right notifications, so the test should confirm both steps for the signed-in user.

Right now the test runs the host after signing in, reads the user ID from `FCUserController.currentUserId`, and asserts that `getMyDecks(userId)` is not empty. It then stops `StandInServer`, taps `buttonSignOut`, and after returning to `ActivityLogin` checks that the accounts and decks are gone. Push-token registration and cleanup are not checked anywhere, so a regression in either would go unnoticed.

I'll query `StandInServer.pushTokensOf(userId)` at the same two points, reusing the `userId` string already computed. It should be non-empty right after sign-in and empty after sign-out. One thing needs a look: the server is stopped before sign-out, yet the test expects the token to be gone. So either `pushTokensOf` reads state kept across the stop, or sign-out's deregistration is delivered somehow despite the stop. I need to confirm that `pushTokensOf` exists with that behaviour, and that the app really sends both the register and unregister calls.